The home-screen widget and the main screen keep two separate stored ids for what is essentially one thing: the quote the widget is currently showing. The widget tracks its own id, while display-setting changes work through a different one, and the app has to guess which to trust. Taps on the widget's quote, author or note, and favourite or note edits in the app, should always target the exact quote on the widget. I want a single source of truth for the widget's quote, and the "last visited quote" setting named consistently alongside it.

Today the widget reads and writes AppPreferences.widgetQuoteId as its current quote. AppPreferences.quoteIdDisplay is a second id tied to the display setting: ACTION_UPDATE_CURRENT looks up the quote under quoteIdDisplay and passes it to show, which copies it into widgetQuoteId, and loadCurrent falls back to quoteIdDisplay when widgetQuoteId finds nothing. ActivityMain then compares currentQuote against widgetQuoteId to decide whether a favourite toggle or note change should trigger QuoteWidget.sendThemeChange, and resume types 2, 3 and 4 look up the quote to open through widgetQuoteId.

The cause of the trouble is the duplication itself. Two keys describe the widget's quote. They agree only as long as every path that writes one also updates the other. Any path that misses that step leaves the widget and the app pointing at different quotes, and then the app's taps or refreshes act on the wrong one. I could keep both keys and add more syncing, but the widget code already treats quoteIdDisplay as "the quote to show", so the simpler fix is to make quoteIdDisplay the widget's only id. With that, show writes quoteIdDisplay, loadCurrent reads it and falls back to QuoteDao.defaultQuote, and ACTION_UPDATE_CURRENT can share the ACTION_THEME_CHANGE branch because the quote to redraw is already stored under that key. A display-setting change probably only needs to set quoteIdDisplay to the first quote of the new order; that writer still needs a look to confirm it.

In ActivityMain, every read of widgetQuoteId becomes a read of quoteIdDisplay. That covers the two sendThemeChange checks, after the favourite toggle and after the note refresh. It also covers the bundle for resume type 2 (quote detail) and the background lookups for resume types 3 and 4. The separate "last visited" id, lastQuoteId, keeps its meaning. Handler message 16 records the visit in the repository and stores the same id, and loadQuote type 3 reads it back so a restart resumes where the user left off. I rename it to quoteIdVisit so the two ids read as a pair, display and visit. The comments that mention it by name change with it. The timing stays as it is: the id is read when the delayed runnable fires, not when it is posted.

On edge cases: if quoteIdDisplay is empty or names a quote that no longer exists, the widget shows the default quote. In ActivityMain, findByQuoteId may return null for resume types 3 and 4; the existing handling there stays as it is, but it is worth checking. Users who upgrade with only widgetQuoteId stored lose that value, and the widget lands on whatever quoteIdDisplay holds, or on the default quote. That seems acceptable for a widget, though it needs a look. The AppPreferences definitions also need updating: widgetQuoteId is dropped and lastQuoteId becomes quoteIdVisit. Any other callers of those keys need the same treatment.

For tests, a Robolectric widget test should place a widget and check that it first renders the default first quote with its translated author. Clicking next should change quoteIdDisplay, render that quote's content and raise its display count to 1. Clicking previous should return quoteIdDisplay to the first id. The star should toggle the favourite flag on and off. The setter, quote, author and note taps should each start ActivityMain with resume types 1 through 4. A second test should change the theme and the display setting and check that the widget re-renders from quoteIdDisplay.

That pins the contract that matters: the id the widget shows, the id its buttons update, and the id the app opens from a widget tap are the same stored value.